In PkCancelBottomSheetDialogFragment, newInstance and onCreateView each store a value in a local variable only to return it on the next line. These redundant locals add noise and get flagged by lint. The methods should return their values directly, with behaviour unchanged.

Right now newInstance constructs a PkCancelBottomSheetDialogFragment, assigns it to dialogFragment, and returns it. onCreateView inflates R.layout.lf_layout_cancel_pk into container without attaching it, stores the result in view, and returns that. Neither local is read anywhere else. That is the classic "redundant local variable" warning. I'll return the constructor call and the inflate call directly.

I'm not going to restructure anything else. The Javadoc on newInstance mentions passing a parcelable before showing, which suggests newInstance may later build a Bundle. If that happens, the local can come back then, and there's no reason to keep it in advance. The inflate arguments stay exactly the same, including attachToRoot false, so the view hierarchy is unchanged. Nothing outside this file needs to change. No new test is needed, because behaviour is identical: the fragment is still created and its layout still inflated the same way.